The home-card producers pass arguments to DeclarativeStyledString, the card content view models and the taskCard helper under names that don't match what those types currently expect, so they don't build. Bring the medications producer in line so it compiles against the current parameter names.

In MultipleMedicationsHomeItemProducer, each list item builds a DeclarativeStyledString with textStyle and emphasizedStyle. The internal constructor now takes resource, primaryStyle and primaryStyleTag, and stores primaryStyleTag under the "s" key. So the list-item typography goes to primaryStyle and the per-medication style goes to primaryStyleTag. The ItemList.Item call still passes icon and iconBackground, and I rename them to image and imageTint, although backgroundImage going into a parameter called imageTint reads oddly. The taskCard call passes name and cardContent, and those become title and content. This is purely a naming fix. The values and the null branch stay the same.

I could have added aliases on the shared types, but the sibling producers (exercises, food log, tacrolimus) are being moved to the same names, so renaming the call sites keeps everything consistent. A compile plus a test that checks the item text's named style sits under "s" would pin the behaviour.